When a vehicle is selected in the vehicle list, a failure in `manager.nuevoVehiculoSeleccionado` has no error handling. In RxJava that goes to the global error handler and can crash the app. Selection errors should be reported without taking the app down.

The vehicle list fragment calls `manager.nuevoVehiculoSeleccionado(...)` in three places. One keeps the current vehicle while the AG service is running. One applies a new vehicle directly. One applies it after the user confirms in the dialog. Each chains `observeOn(AndroidSchedulers.mainThread())` and then calls a bare `subscribe()`. With no onError consumer, any error in that stream, such as a failed database lookup or save, becomes an OnErrorNotImplementedException. That probably crashes the process.

The smallest fix is to give each subscription an explicit error consumer that logs the stack trace, plus an empty success consumer. Nothing reacts to the result today, and I don't want to change behaviour. Surfacing the error in the UI or through a global handler would be a broader design change. All three call sites need the same fix. A test should make the manager's observable emit an error and check that the fragment does not crash.